When saving settings in SettingsForm4, a non-numeric entry in one of the percent fields leaves the settings half-applied. The mode and option flags, and possibly some earlier percents, change anyway. A bad entry should change nothing and save nothing.

Today the save path first copies the mode choice and the option checkboxes into the static fields preferFirst, optionOne, optionTwo and optionThree. It then parses firstField, secondField and thirdField one at a time, straight into firstPercent, secondPercent and thirdPercent. If, say, the second field holds something that is not an integer, Integer.parseInt throws partway through. By then the flags and firstPercent are already updated. The generic catch swallows the exception, so the in-memory settings end up a mix of new and old values and nothing is written. The fix is to parse all three fields into locals before touching any static field. Only then do the assignments and serialization run.

I also want a NumberFormatException to return explicitly, ahead of the generic catch. That way the intent is clear and no code later in the method runs for an invalid entry. I should check what follows the try block to confirm that returning early there is acceptable. Empty fields also throw NumberFormatException, so they are covered too. A test should enter a bad value in each field in turn and check that all the static settings keep their previous values and savedMessage is not logged.